The accessor for the application-wide context is named `CurrentUserJid()`, which suggests it returns a user identifier when it actually returns the app context singleton. Callers such as the session list adapter are misleading to read. The accessor should be named for what it returns, and every call site should use that name.

In the session list adapter, both the draft-summary path and the last-message-summary path get a `Context` by calling `AppContext2.CurrentUserJid()`. That value is then used to fetch strings for the draft text, the image count and the sender summary. Nothing about a JID is involved. The name only confuses readers and invites misuse. The natural name for the singleton accessor is `getInstance()`. The method's body doesn't change, so the adapter's behaviour stays the same and only the call it makes is renamed.

The rename has to go across the whole codebase at once, or the build breaks. Call sites in phone contacts, PBX call history, SIP monitoring, audio focus, tips, the encryption sheet and the broadcast receiver all switch over. The separate global-context accessor is renamed to `getContext()` in the same pass. Since behaviour is unchanged, the existing tests should pass as they are. A compile check is the real guard.